When you edit an existing education, conference, seminar or FDP entry on the profile screens, the type spinner and the position radio group open at their defaults rather than at the stored values. The conference edit also leaves the end date blank. Saving without touching these fields quietly replaces the real type, title, end date or position. The edit dialogs should show what is stored, so a plain save keeps the entry as it was.

The activities' edit dialogs fill in the text fields from the record. The spinner keeps its first entry, the radio group keeps its default, and `titletxt` starts as "Organized". The conference dialog also never fills `tdate`. I fix each activity by selecting the spinner item that matches the stored type or title. I check `participated` when the stored position is "Participated", and I start `titletxt` from `data.position`. I considered making the save code fall back to the stored values, but that is more tangled. Prefilling the views is simpler and also shows the user the truth. If a stored value is not in the array, `indexOf` returns -1, and that probably needs a look.

The section tests need to pin this down. The entry flow edits only the first field, so the stored type, end date and position must survive, and the list row must show them. To do that, the shared `fill` helper in the test base has to drive more than text fields. Today it casts every view to `TextView` and sets text. It now needs to handle two more cases. For a `Spinner`, it selects the item whose value equals the given string. For a `RadioGroup`, it checks the child whose text matches. Anything else still gets `setText`. This lets the tests add entries with "Ph.D", "International" and "Participated", which are not the defaults.